The update helper's public entry points are misspelled as `checkUdpate` and `downloadAndInstanll`. Unity-side plugin code has to call these typos, which is confusing and error-prone. The methods should be spelled `checkUpdate` and `downloadAndInstall`, and every caller should keep working.

Util.checkUpdate and Util.downApkInstall forward to CheckUpdateUtils.checkUdpate and CheckUpdateUtils.downloadAndInstanll, and the names were simply mistyped. I'm renaming the methods in CheckUpdateUtils itself rather than adding correctly spelled wrappers. Keeping both spellings would leave the typo in the public surface. There is also a four-argument checkUdpate overload that delegates to the five-argument one with a null token, so it gets renamed too, and its inner call has to point at the new name. While I'm in there I'll rename the local `string` holding the HTTP response to `response`. I'll also drop the redundant second float cast in the progress calculation, since promoting one operand is enough and the result is unchanged.

Because this removes the old names, any other caller, such as other Java classes or reflection-based calls, probably still needs a look. Util's own callers are unaffected, because Util's method names stay the same. A compile of the Android plugin is the main check. After that, a quick run of the update check and the APK download should confirm that the callbacks still fire.